ApiException2 is typed against the project's own RpcStatus and RpcMetadata types, while the surrounding code is moving to io.grpc's Status and Metadata. Callers that already hold a grpc Status or trailing Metadata cannot build or inspect this exception without converting. The exception should take and return the standard grpc types directly. Its message format, cause handling and stack-trace behaviour should stay as they are.

Today ApiException2 takes an RpcStatus and an optional RpcMetadata. It keeps them as error and details, and exposes them through getError and getDetails. The message comes from RpcStatus.formatMessage(apiError) and the cause from apiError.getCause(). The package-private three-argument constructor sets enableStackTrace, which is what fillInStackTrace checks, and both public constructors pass true. CallStatusException has the same shape and is being moved to io.grpc.Status and Metadata in the same pass. So I change the constructor parameters, the fields and the getter return types here to Status and Metadata as well.

The message formatting is the one awkward part. io.grpc.Status has no formatMessage of its own. Rather than copy the logic into each exception, I route both exceptions through a small package-private StatusMessages.formatMessage. It yields the code alone when the description is null and "CODE: description" otherwise. I still need to confirm that RpcStatus.formatMessage produced the same text, so existing messages don't shift. Status.getCause() covers the cause argument directly.

This is a source-breaking change for callers of the public constructors and getters, so every use of ApiException2 needs a look. Tests should cover a status with and without a description to pin the message text, check that the cause comes from the status, check that null details are allowed and returned as null, and check that the public constructors still record a stack trace.